The customer selection screen sometimes lists the wrong customers after a slow connection. When the first request times out and a retry succeeds, the rows still come from the first, failed response, so the list can be empty or stale. If timeouts keep happening, the screen gives up with no message at all. The background load also changes the lists the adapter reads while they may be on screen. The list should show the rows from the response that was actually used. A lasting timeout should show the customer list error alert. The visible lists should change only on the UI thread.

Right now `getCustomerList` runs from `doInBackground` and assigns fresh `ArrayList`s straight to `customerListData` and `customItemData`. It fills them from `crmJsonObject` right after the first `connectServer` call, before the 503 check, the timeout handling and the error checks. The timeout block's comment, "TimeOutが続いた場合", suggests the request is retried there. If so, the rows come from the first response even when a later attempt replaces `crmJsonObject` with a good one. When timeouts persist, the method returns 4 without calling `setAlertMessage`, so the user gets no explanation.

I see two problems. The first is ordering: the rows are built too early, from a response that may be superseded or may be a 503. The second is threading: the fields the adapter reads are swapped on a background thread, while the adapter is only notified later in `onPostExecute`. Between those two points the list behind the adapter can change under it. I think the adapter reads through these fields, but I still need to check how `customerListAdapter` gets its data.

For threading, the background work should fill separate lists, `loadedCustomerListData` and `loadedCustomItemData`. `onPostExecute` then assigns them to the real fields just before `notifyDataSetChanged`, next to where `hasCustomerLoaded` is set. I considered synchronizing access or posting to the UI thread from inside `getCustomerList`. But `onPostExecute` already runs on the UI thread and already notifies the adapter, so doing the swap there is simpler. New lists are still created on every call, so a reload still replaces the previous rows.

For ordering, I'll move the row loop below the 503 check and the timeout block, so it reads the final `crmJsonObject`. It still goes before the "その他の通信エラー" check and the status and size checks, so rows are kept when those return 8 or 10, as before. The loop itself stays the same. `customItemIndex` counts every server position, including skipped empty rows, so custom items stay matched to their rows. The loop stops once `max_response_row_number` rows are stored. I'll update the comments to say "final response" and describe the new assignment point. I'll also add a `setAlertMessage` call with `customer_select_error_customer_company_list` before `return 4`. `loadCustomerList` accepts code 4, and the alert is then the only feedback.

Edge cases: a 503 now returns before any rows are built, so the loaded lists stay empty. An early return for no network also leaves them empty. Whether `onPostExecute` assigns them on failure paths depends on how its success branch is structured, and I need to check that. If it does, the screen shows an empty list rather than stale rows, which fits the "replace, don't append" intent. I also need to check that nothing else reads `customerListData` between the background load and `onPostExecute`, because it now holds the previous data during that time.

A test should simulate a first response that times out and a retry that returns rows [A, {}, B] with custom items. The list should then show A and B with custom items 0 and 2. A lasting timeout should return 4 and set the company-list error message. A 503 should produce no rows. An overflow beyond `max_response_row_number` should keep exactly that many rows and still report code 8. The adapter-facing fields should change only after `onPostExecute` runs.